Several upload listeners start onResponse by copying their own fields into locals with the same names (for example `activity` and `imageFile` in the profile image listener), then use those locals for the rest of the method. The fields end up hidden behind identical names, so a reader has to check whether the local and the field can ever differ. The callbacks should read their owning screen and image file straight from the listener's fields, consistently across these listeners. Behaviour must stay exactly as it is: the same toasts, uploads, list updates and loader dismissal.

Right now onResponse in this listener begins by assigning `this.activity` to a local `activity` of type ValueAddedServicesActivity and `this.imageFile` to a local `imageFile`. Everything after that uses the locals. On a non-null response it casts to UpdateProfileImageResponse and builds the profile URL from the S3 base path plus `activity.imageName`. It picks the upload URL at the "positionList" intent index, defaulting to 0, and stores that URL in SharedPreferencesHelper. It adds an S3DataVastu entry to `uploadedFiles` when both the name and the URL are non-empty. It then decodes the file, compresses it to JPEG at quality 100 and sends it with sendImageRequest, clears `pendingFiles`, and shows the success toast. On a null response it shows the error toast. The loader is dismissed at the end either way.

The problem is readability, not behaviour. The locals shadow fields of the same name, so the code looks as if it works on something other than the listener's own state, even though it does not. The same pattern sits in the sibling listeners, such as ProfilePicUploadListener with `imageFile`, the tracker variant with `file`, and ElevationImageUploadListener. Fixing one and leaving the rest would keep the code base inconsistent, so I'll apply the same treatment across them.

I could rename the locals to something distinct instead of dropping them. That keeps the caching, but the caching buys nothing. The method makes no reassignment that a snapshot would guard against, and a second name for the same object is exactly the noise I want to remove. Qualifying every use with `this.` makes the field access explicit and removes the shadowing, so that is the route I'm taking. I'm writing `this.` out rather than relying on bare field names, so the intent stays obvious next to the other listeners.

The one thing that could make this a real change is if `activity` or `imageFile` can be reassigned while onResponse is running. With the locals, a mid-method reassignment would not be seen; with direct field reads, it would. I still need a look at whether these fields are final and where they are set. They are probably assigned once in the constructor, in which case the two forms are equivalent. After removing the locals, the `File` import in each file may no longer be needed. That depends on whether the field declarations still use the type, so I'll check rather than assume. The existing behaviour around the bitmap stays as it is here: a null decode result is not checked in this listener, and pendingFiles is cleared even when the send throws.

A test should show that the callback's observable effects are unchanged. With a mocked activity, a null response should produce the error toast string and a loader dismissal. A non-null response with a non-empty image name should add one entry to `uploadedFiles` whose path is the base path plus the name. It should store the upload URL at the intent's position, send one image request, clear `pendingFiles`, show the success toast and dismiss the loader. Running the same checks against the sibling listeners covers the rest of the change.